On the food AI scan page, three elements are drawn in a fixed primary colour instead of the app theme's primary colour: the "授权使用相机" camera-permission label, the round 48 dp outline, and the filled circle inset inside it. Because they ignore the active theme, they can clash with the rest of the screen when the theme changes, for example between light and dark. These three elements should take their primary colour from the current app theme, matching the other themed parts of the app. Layout, sizes and shapes should stay as they are.

Right now each of the three composable lambdas in FoodAiScanComposables gets its colour from Color.Companion.getPrimary(). The Text call uses it for "授权使用相机". The Spacer uses it for a 2 dp border with a circle shape, sized 48 dp. The Box uses it for a clipped circular background inside 4 dp of padding. That accessor is a plain static lookup that never reads the composition, so the result is the same whatever theme wraps the page. That is the cause: the colour is fixed when it should be resolved from the theme.

Each lambda already receives a composer, so the simplest fix is to read the colour in place with app.theme.AppTheme.INSTANCE.getColors(composer, app.theme.AppTheme.$stable).getPrimary(). I could add a colour parameter to these lambdas and pass it down, but they are singletons, and the callers would then have to read the theme themselves. Reading AppTheme where the colour is used keeps the call sites unchanged. It also gives the same lookup that I expect the rest of the themed UI uses, though that is worth confirming.

The border call also needs a look. I'm pointing the BorderKt import at foundation.BorderKt rather than androidx.compose.foundation.BorderKt. The reason for that package name is unclear to me. I still need to check that its border function takes Modifier, Dp, Color and Shape, and that it draws the same outline. The $changed masks need checking too. The Text call passes 390, and that value may encode assumptions about a colour argument that used to be static and is now read from the theme. I'll leave the numbers as they are unless they prove to be wrong. In the Box lambda, the local Color.Companion companion is probably left unused once the background reads the theme. Removing it is harmless, but it is not required. Other call sites that still use the static primary colour elsewhere on this page may need the same treatment.

A test should render these pieces under at least two themes with different primary colours. It should check that the permission label text, the outline ring and the inner dot each use the theme's primary colour. It should also check that the sizes stay the same: the 2 dp border, the 48 dp spacer and the 4 dp inset. If the project has screenshot or preview tests, light and dark variants of this page would pin the behaviour down.